The home translation sections for tabs and favourite profile can be called like functions, which just hands back the same object. This gives two ways to reach the same strings. Callers should use one consistent property-style access across the translation tree, without the redundant call form.

Right now `TabsSection` and `FavouriteProfileSection` each define `operator fun invoke() = this`. So `tabs()` and `tabs` give back the same node. The operator adds nothing: every string is already a `RichText` getter that resolves through `TranslationResolver.parseOrFallback` with the section as parent. I could leave the operator in and just stop using it. But then call sites would keep drifting between the two styles, so I'm removing it from both sections. The `name` values "tabs" and "favourite_profile" and the getters stay as they are, so resolved keys don't change.

Any call site written as `tabs()` or `favouriteProfile()` will stop compiling. I need to search the project for those and switch them to property access. Other translation classes probably have the same pattern and need the same cleanup. Compiling the project catches any missed callers. A test should check that a section's getters still resolve the same strings as before.